After a successful Alipay top-up (result code 9000), the charge screen should tell the user the charge succeeded, refresh their account info and close. It currently does not close reliably and can hang or crash the pay thread. The user should get a clear confirmation and be returned from the charge screen.

In the 9000 branch of `payFinish`, the code shows a toast, then calls `Looper.prepare()`, `refreshUserInfo()` and `Looper.loop()`, and only after that calls `finish()`. The comments already point out the two problems. `Looper.loop()` does not return until that looper is quit, and nothing here quits it, so `finish()` probably never runs and the activity stays open. `Looper.prepare()` also throws if the calling thread already has a looper. The prepare/loop pair only exists so the refresh can run from the pay thread, which is the wrong place for UI work.

I will move the toast, `refreshUserInfo()` and `finish()` into a single `runOnUiThread` runnable. This removes the looper calls and keeps the three steps in order on the main thread. The 8000 and 6002 branches also show toasts from this callback thread, so they probably need a look too. A test should check that a 9000 result shows the success message, triggers one user-info refresh and finishes the activity without an exception.